The five business hosts in the URL config class (BASEURL, BASEURL_2, BaoBanBaseDataHost, BaoBanZhiFuDataHost, BaoBanBaseClassDataHost) are fixed strings. To run against a different server, the code has to be edited. We want one system property, app.server, that redirects all five at once and leaves the defaults in place when it is unset.

Right now UrlCinfig holds the business endpoints as literal strings in public static fields, so each one is fixed when the class initializes. Pointing a build or a test run at a single local or staging server means editing five literals. There is no central switch. I'll wrap each of the five values in System.getProperty("app.server", <current literal>). Unset, nothing changes. Set, every field takes the same value. I'm using one property name and not five, because the stated need is for one server standing in for all hosts, and I'll note that in the comment. BASEURL_LIYANZENG and the other IP-based hosts stay as they are.

Edge cases: the property is read once, during static init, so it has to be set before the class loads. These fields are public and not final, so other code may reassign them later and override the property. A test should check the defaults when the property is absent, check that all five fields equal the property value when it is set, and check that BASEURL_LIYANZENG stays untouched. Callers that build paths from these bases probably still need a look for trailing-slash assumptions.